Property ids on conversations have become nullable strings, so the accept and decline handlers for requested reservations no longer compile. Both taps still need to be tracked with the numeric property id before the booking detail screen opens.

Right now `onDeclineClick` and `onAcceptClick` read `reservation.conversationId.propertyId` and pass `propertyId.toLong()` to `tapDecline` and `tapAccept`. Then they ask `reservationsPresenter` to open the declined or accepted booking detail screen. The analytics calls still want a Long. With the property id now a nullable type, that plain `.toLong()` is rejected. Other places in this work are adjusting to string ids too, such as `id().toLong()` and `readString().orEmpty()`.

I could use a safe call and skip tracking when the id is null, or fall back to a default id. Either one would quietly send wrong or missing tap events. A requested reservation should always belong to a property, so I assert non-null with `!!` and keep the Long conversion.

The trade-off is that tracking runs first. A null id, or a string that is not numeric, now throws before the screen opens.

Tests should check that each tap reports the parsed Long property id and then opens the matching screen.